The wizard renderer is littered with casts that add nothing. The wizard buttons are cast to JButton when they are returned, the selected group is cast to CmGroupElement, and the renderer's data definition is cast to SrSwingDataDefinition before its data definition map is read. These casts clutter the code, trigger "unnecessary cast" compiler and IDE warnings, and hide which types the code really relies on. I want them gone so the file builds cleanly without those warnings. Focus handling, the choice of start page and button ordering must behave exactly as they do now.

The start-up code in the renderer takes the selected group from SrUtility.getSelectedGroup(m_dgWizard) and casts it to CmGroupElement. If that is null, it falls back to the first logical child that is not the trailing button panel. In putFocusOnFirstComponent, the code resolves a row path by casting this to SrSwingRenderer, then casting its m_sdd to SrSwingDataDefinition, and then calling getElement on m_cdd. The pair getFirstEnabledWizardButton and getLastEnabledWizardButton walk the help, back, next, finish, cancel and user buttons in opposite orders. Each one returns the first visible and enabled button, always through a (JButton) cast.

Most of these casts restate the static type the value already has. userButton is declared locally as JButton, so casting it again is plainly redundant. The fields m_buttonHelp, m_buttonBack, m_buttonNext, m_buttonFinish and m_buttonCancel are probably declared as JButton already, since the methods treat them as one. getSelectedGroup probably returns CmGroupElement, and m_sdd on SrSwingRenderer is probably typed as SrSwingDataDefinition. I still need to confirm each of those declarations before I drop the cast. If any of them turns out to be a supertype, the code will no longer compile, and that is a quick and clear signal.

I only want to remove the casts the compiler flags as unnecessary, not rework the surrounding code. Two casts do real work and stay. The (SrSwingRenderer)this cast narrows this to the subclass that owns m_sdd, so it has to remain. The (JButton) cast on m_userButtons.elementAt(i) stays too, because the vector looks raw and elementAt gives back Object. Generifying m_userButtons would remove that cast as well, but it would reach every place that fills the vector, which is beyond a warning cleanup. The casting of m_dgWizard to CmGroupElement for setComponentOrientation also stays, because its declared type is unclear from here.

A cast that only restates a type has no effect when the code runs, so behaviour cannot change. A null selected group still reaches the null check and takes the fallback. A null m_buttonFinish or m_buttonCancel is still guarded before it is used. The order in which buttons are searched in both directions stays the same, and so does returning null when nothing is enabled. The comparison of de against m_wizardButtonPanel still works on the same object reference.

Nothing else needs to change as long as the declarations match what I expect. The real checks are that the file compiles and that the unnecessary-cast warnings disappear from it. Any existing tests of wizard focus traversal should still pass. If I add a test, it should cover the first and last enabled button with various buttons hidden or disabled, and the start page both when a group is selected and when none is. The expected results are exactly those the current code produces.